Condition listeners on a two-channel sensor misfire on the second channel. A limit or range condition set on channel 1 is checked against channel 0's reading, so it fires or stays silent according to the wrong value. Each channel's conditions should be judged against that channel's own reading.

Right now, inside the loop over a channel's conditions, getConditionStatus is always given eventData, which is the channel 0 value. For cid equal to 1 the value that actually belongs to that channel is txString, yet a limit or range condition there is still compared to eventData. Conditions that are not limit or range pass no matter what, so they hide the bug. I want the value passed in to depend on the channel being walked: eventData when cid is 0, and txString parsed as an int when cid is 1. That is a small ternary at the call site. I don't want to rework the per-channel data building that comes after it.

There is a risk that txString is empty or not numeric, in which case Integer.parseInt throws. Where txString gets filled still needs a look. If any sensor has more than two channels, a cid other than 0 falls through to txString, which is probably wrong for a third channel. A test should register a limit condition on channel 1, for example "sent" on the data counter, using readings where the two channels differ. It should assert that the listener fires according to channel 1's value and not channel 0's.